The subtitle test in LiveTvTest picks a track from the subtitle dialog by reaching into its ListView and simulating the click by hand. This duplicates the existing item-picking helper and skips its main-looper idle step. Picking a row from any list should read the same way in every test.

Right now HostTest.chooseItem(int) always takes the alert dialog's own getListView(), performs the item click and then idles the main looper. The subtitle test needs a row in a custom list, R.id.subtitleList inside the dialog, so it repeats the performItemClick call inline with getAdapter().getView(1, null, tracks) and never idles the looper. Because of that, any work the click posts may not have run before the assertions on getAudioTrack and getSpuTrack. It is also a second copy of the same click logic.

I'd rather not keep the inline call and just add an idle after it. Instead I'll move the click and the idle into a chooseItem overload that takes a ListView and a position, and have the int-only version call it with the dialog's list. The test then calls that overload with the subtitle list and position 1, and the now-unused ListView import goes away. The existing assertions stay as they are and still pin down the result: audio track 2 and spu track -1 after the choice.